HandlePushActivity, the trampoline for notification taps, still logs intent flags through a helper in the `unnamed` package. Other activities are moving off that package to the project's own utility and service classes. This activity should use the project's intent-flag logging helper too, while tapping a push still relaunches LaunchActivity with the push data.

HandlePushActivity logs the incoming intent in three places: in onCreate, in onNewIntent and at the top of relaunchWithPush. Each time it calls Objects.toString on the intent and then AppUtils.describeFlags from the `unnamed` package. The other activities are dropping their `unnamed` imports in favour of project classes. The complaint screen, for example, now imports com.renlano.client.android.utils.Utils. So this trampoline is one of the last places tied to the old helper. I could keep a private flag-dumping method inside the activity, but the shared Utils.printIntentFlags already exists for this. Using it keeps the logging the same across activities.

The fix swaps the import and points all three call sites at Utils.printIntentFlags. The intent handed to LaunchActivity does not change, and neither do the onCreate and onNewIntent paths. I still need to confirm that printIntentFlags accepts the intent as these calls use it. A test should check that a push tap, both at first launch and via onNewIntent, still starts LaunchActivity carrying the push data, and that this file no longer references `unnamed`.